When a marauder is killed, whatever it picked up into its bag is lost; only its faction loot drops. Players who kill a marauder that grabbed their items should get those items back where it fell. The class header should also describe correctly when the bag drops on peaceful and at death.

Today `factionLoot` on the marauder only makes two independent rolls: nano scrap at 40% and stolen cargo at 5%. A null from `MobItemsSC.loot` is skipped. The nine-slot bag never enters that path, so its contents disappear when the marauder dies. The bag is only spilled on peaceful, from the update method. I'm adding `out.addAll(takeBag())` at the start of `factionLoot`, so the bagged stacks land in the same drop list as the faction rolls. This is simpler than a separate death hook. Going by its name, `takeBag` probably empties the bag as it returns the stacks, so nothing could drop twice. An empty bag should add nothing; I still need to confirm that it returns an empty list rather than null or empty stacks. I'll also rewrite the header so it says the bag drops with the faction loot at death. Its wording about when the peaceful drop happens relative to the parent update needs checking against the update method.

The test should fill the bag with 5 iron and then kill the marauder with the player's blows. I'll pull that kill loop into a shared helper, since the lineman test already has it. The test should then total the iron in the item entities near where the marauder died and assert that it comes to exactly 5.